When I drag a cut section over its own cell in the list, that cell still gets the drag-highlight style, and the style is cleared on exit. The check meant to skip the cell that started the drag never matches. The source cell should not highlight itself during a drag, only the other cells it passes over.

The drag-entered and drag-exited handlers in ListCellCutSectionDraggable are anonymous EventHandler<DragEvent> classes. Inside them, `this` refers to the handler object, not the cell. So `event.getGestureSource() != this` is always true, because the gesture source is the cell, never the handler. As a result, DRAGSTYLE is applied to the cell root whenever the dragboard has a string, including on the cell the drag started from. The fix is to compare against the enclosing instance with `ListCellCutSectionDraggable.this`. I prefer that over capturing a local variable, since it keeps the anonymous classes as they are and changes only the identity check.

The same mistake exists in ListCellJobsViewDraggable, so I fix both handlers there the same way. Other handlers in these classes probably use the same pattern and need a look too. A test should check two things: a drag entering the source cell leaves its style empty, and a drag entering a different cell whose dragboard has a string applies DRAGSTYLE and clears it on exit.